Several Robolectric test classes (the download, player and ringtone tests) each build their own local-broadcast receiver by hand: an intent filter, the DEFAULT category, and an anonymous receiver that stores what arrives. The copies have started to drift apart. Tests should capture the app's local broadcasts in one consistent way, so each test reads as intent and stays short.

Today each test wires up capture itself. DownloadTest registers the FileDownloader actions into `seen`. PlayerTest's `record()` does the same for the player actions into `broadcasts`. RingtoneTest registers for `SetRingtoneService.ACTION_ERROR` and copies only the error-message extra into a one-element array. All three build an `IntentFilter`, add `Intent.CATEGORY_DEFAULT`, and register an anonymous `BroadcastReceiver` with `LocalBroadcastManager` on `host.app`. `AppHost` already owns the app and the looper pumping, so it is the natural home for one helper. It will take a target list, a prefix and the action names, build each action as prefix plus name, and append every received intent.

I keep whole intents rather than a chosen extra, so callers can still read any field they need. RingtoneTest then checks the list is non-empty, reads the message from the first intent, and asserts it contains "gone.wav". For that single exact action I pass the constant as the prefix with an empty name. That reads a little oddly, but it avoids a second overload. The tests then drop their now-unused receiver, filter and manager imports. The existing DownloadTest and PlayerTest assertions already cover the helper, so those tests must still pass unchanged.